When a bonus booklet is read further on another device, reopening it here still shows the page from this device. The saved video and audio positions in bonuses probably have the same gap. A newer last-viewed position from the server should replace the one already stored, so that the next open resumes where the user actually stopped.

SpecialOfferProgressSaveTransaction looks up the stored row for a special offer detail by both specialOfferDetailId and updatedAt. When nothing matches and the server sends a position, it calls realm.insert. The same pattern holds for video (OffsetWindowCache), audio (OffsetWindowRecord) and images (PagedWindow). Each id has one row, keyed by its id. A row saved earlier at a different last-viewed time therefore does not match the lookup, and the insert collides with that key. The newer progress probably never lands, and the viewer keeps opening at the old page.

The simplest fix is to switch those three inserts to realm.insertOrUpdate. That replaces the id's existing row with the incoming position and time, and it still creates a row when none exists. The exact id-and-time match stays as it is, so saving the same progress twice still updates the matched row in place. I considered looking rows up by id alone, but that would change how the update branch chooses rows, which is more than this needs.

The test should open the booklet, turn to page 2/3, and post a sync item for the same detail. That item carries the last page and a last_viewed_at one minute in the future. After the app syncs again, reopening the booklet must show 3/3.